The confirm handler in the auto-measure time dialog reads the minutes and builds the ad-mode tip dialog through short, unclear names such as h_2.g, a builder type called b.a with methods v, C, c, t, u and w, and an f call on the confirm callback. Nobody can tell what these do without digging, and related classes are moving to readable library names. The handler should call the string-parsing, QMUI dialog and Kotlin callback APIs under their real public names while behaving exactly as it does now.

Right now the handler runs only when the debounce check passes or the clicked view is Checkable. It then parses the text of et_time into a nullable Integer and accepts 1 to 30 minutes inclusive. If ads are enabled, it builds a tip dialog titled 提示 with a message containing the minutes and two actions, 拒绝 and 同意并不再提醒. That dialog is neither cancelable nor dismissable by touching outside. Otherwise it calls dialog.l() and passes minutes times 60000 as a long, plus the selected state of tv_auto_measure, to the confirm callback. The logic is fine. The trouble is that every call goes through names whose meaning is unclear, so reviewing the 1 to 30 check or the tip dialog's flags means guessing.

I map each call to the API it corresponds to: StringsKt.toIntOrNull for the parse, QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and show, and invoke on the callback. The two boolean calls keep their order, so cancelable and touch-outside both stay false. Renaming in place beats a wider rewrite of the flow. It keeps the ordering visible, with the time dialog dismissed before the callback fires and the toggle read at that moment.

toIntOrNull returns null for empty, non-numeric or overflowing text, so the null branch still leads to the 请重新输入 message. The multiplication uses 1000L, so the result stays a long. dialog.l() and findViewCached keep their current names here.

The action listeners have to match the new builder's action type. ConfirmDismissListener moves to QMUIDialogAction.ActionListener with onClick. ActionDismissListener probably needs the same move, which I still need to check. Tests should pin a few cases. An input of 5 delivers 300000 ms, and 1 and 30 are accepted. 0, 31 and non-numeric text take the retry path. With ads enabled, the tip dialog appears with both actions and cannot be cancelled, and 拒绝 leaves the time dialog open.